After loading an existing bi-temporal model with addAll, the agreement factory is seeded with the highest version already present. A newly created agreement can then reuse that version number. The next version handed out should be strictly above every loaded version, and never below 1.

Today addAll starts a local version at 1 and fills the maps directly so loaded creation times stay untouched. The loop probably raises version to the highest version it finds on the ExplicitAgreementEJBLocal values; I should confirm that. It then calls seed(version) on the ExplicitAgreementTemporalCollectionFactory. The doc comment says versions 3 and 7 give seed 7. If the factory treats the seed as the next version to hand out, which I still need to check, the first agreement created after loading duplicates version 7. Starting at 1 was only there to keep the seed from dropping below 1.

I will start the counter at 0 and seed with version+1. That gives one past the maximum, so 3 and 7 seed 8. An empty model still seeds 1. I prefer this to adding 1 inside the loop because the loop then keeps a plain maximum. The doc comment needs the new example. Tests should cover a model with versions 3 and 7, where the next created version must be 8, and an empty model, where it must be 1.